In the dealers fragment, the intent that opens the dealer details screen is held in a variable misspelled as "detaiIntent". The typo makes the code harder to read and search. It should be spelled "detailIntent", and the behaviour must stay exactly the same.

When a dealer in the list is clicked, the handler builds an Intent for DealerDetailsActivity. It puts the JSON of the item at that position in adptDataArr under the "dealer_details" key and starts the activity. The local variable is named detaiIntent, which is missing an "l". This is purely a naming problem. The variable is local to the click handler, so renaming it to detailIntent touches only its declaration, the putExtra call and the startActivity call inside that try block. Nothing else in the project can refer to it, and the surrounding exception handling stays as it is.

I'm leaving the extra key "dealer_details" untouched. The receiving activity probably reads that key, and changing it would break the hand-off. No new test is really needed. The existing behaviour to keep is that tapping a dealer still opens the details screen with the same JSON payload, and a quick compile plus a manual tap confirms it.